Tests built on the shared test base can launch MainActivity, but afterwards they can only get at the activity itself, not its lifecycle. Connection tests need to drive lifecycle transitions of the launched activity, such as pause, resume or destroy.

Right now `launch()` in `AppTestBase` builds the activity with `Robolectric.buildActivity(MainActivity::class.java).setup()` and returns only `.get()`. The `ActivityController` that `setup()` returns is thrown away, so a test cannot move the activity through pause, stop, resume or destroy afterwards. The new connection tests, which start and stop the tunnel, probably need to check how the activity behaves across those transitions. Without the controller they would have to rebuild the activity, and that does not exercise the same instance.

I'll keep `launch()` returning `MainActivity` so existing callers such as `loggedIn` and the login flows stay unchanged. I'll store the controller in a nullable `controller` property on the base class, set through `.also`. Changing the return type would touch every caller. The property starts as null, so a test that uses it before calling `launch()` has to handle that. Each `launch()` call overwrites the property, so it always refers to the most recent activity. A test should drive a lifecycle step through `controller` and then assert on the resulting state.